The order detail screen no longer builds. The order-info and order-mark response messages, along with their actions, attrs and optionlist parts, are now standalone public classes in the api package. This screen still refers to them as types nested inside ProtoOrderInfoResp and ProtoOrderMarkResp, and those nested paths no longer resolve. The screen should use the standalone types so the project compiles again. It should then load order details, action flags, custom attributes with their option lists, and the mark state exactly as it did before.

Right now OrderInfoActivity names every response type by a nested path. The orderInfo field is typed ProtoOrderInfoResp.OrderInfoResp. onOrderInfoLoaded takes that type and reads ProtoOrderInfoResp.OrderInfoResp.actions from getActiondata(). It iterates ProtoOrderInfoResp.OrderInfoResp.attrs from getAttrsdataList(). For attributes of type 3 it pulls a List of ProtoOrderInfoResp.OrderInfoResp.attrs.optionlist. onOrderMarkLoaded takes ProtoOrderMarkResp.OrderMarkResp.

The message classes in app.com.workspace.api are now separate top-level classes. Their names contain dollar signs, for example ProtoOrderInfoResp$OrderInfoResp$attrs. That class has its own AttrsParser and AttrsBuilder, and the new OrderInfoRespBuilder builds ProtoOrderInfoResp$OrderInfoResp directly. The naming is unusual, but these are the real class names. The dotted paths point at members that ProtoOrderInfoResp and ProtoOrderMarkResp probably no longer declare, so the activity stops compiling.

I could put nested classes back inside ProtoOrderInfoResp so the old references resolve again. That would mean reworking the builders, parsers and accessor tables that are already written against the top-level names. The smaller and more consistent fix is to follow the api package as it stands now. I will import the five top-level types explicitly: the info response, actions, attrs, optionlist and the mark response. Then I will replace each dotted reference with the matching class name. I will keep the existing imports of ProtoOrderInfoResp and ProtoOrderMarkResp. Whether anything in the activity still uses them directly is worth a look, but leaving them costs nothing.

The callback interfaces have to change in the same step. OrderInfoCallback.onOrderInfoLoaded and OrderMarkCallback.onOrderMarkLoaded declare the parameter types. The activity's @Override methods must match them exactly, or the overrides fail to compile. OrderRemarksActivity also implements OrderMarkCallback, so its empty onOrderMarkLoaded needs the new parameter type too. Other implementers, and the request classes that invoke these callbacks, probably need the same treatment; I still need to search the project for any remaining dotted references.

Behaviour should not change at all, because only type names move. The same getters stay in use: getIsmark, getActiondata, getEdit, getAttrsdataList, getAttrtype, getAttrvalue and getOptionlistdataList. The action-flag rule stays as it is: an action is flagged whenever its value is anything other than 1. The mark icon choice when markState equals 1 is also untouched. I will not alter any of that logic while I'm in the file.

A test should first confirm that the activity and both callback interfaces compile against the standalone classes. After that, I would build a ProtoOrderInfoResp$OrderInfoResp through OrderInfoRespBuilder and include an attribute of type 3 with a few optionlist entries. Passing it to onOrderInfoLoaded should produce the expected attribute items and the selected option value. Actions whose values differ from 1 should end up flagged, and the mark icon should follow ismark. A parallel check on onOrderMarkLoaded with ismark set to 1 would pin down the mark path.